In the region pop-up, the second-level list can end up shorter than the first-level list whenever some regions have no children. Lookups by group position can then return the wrong sublist or fail outright. Every first-level region should line up with its own sublist, empty when it has no children.

Right now the loop over jsonArray.jsonData builds firstItemsList and secondItemsList together. It only adds a sublist to secondItemsList when a region has HaveChild set and a non-null Child, and the existing comment says so. Regions without children add nothing to the second list, so every later index in it drifts away from its matching group. The expandable adapter probably looks up children by group position, so a childless region in the middle shifts every later region's children onto the wrong parent. A childless region near the end can also push an index past the end of the list.

The fix I want is to keep the two lists index-aligned. I'll add an else branch that appends an empty list, and update the comment to match. The other option, building a map keyed by region, would mean changing whatever consumes these lists. An empty sublist keeps the existing shape, and the code reading these lists probably already copes with zero children. A test should feed in a mix of regions, some with HaveChild unset, some with a null Child, and some with children. It should check that both lists have the same size and that each sublist matches its region.